The alphabet and hidden-apps DAOs no longer line up with the rest of the data layer. Their write methods (insertAll, update, upsertAll, deleteAll, insert) return RxJava Completable, while the recent-apps and shortcut DAOs return the project's mb.a_2 write type. The alphabet row count is exposed as count2 instead of count, as in the other DAOs. The static converter hook is called getEmptyList instead of getRequiredConverters. Callers have to treat each DAO differently. Every DAO should offer the same write type and the same method names, with writes still running lazily in one transaction.

Right now AlphabetDaoImpl wraps each write in Completable.fromCallable around a Callable<Void>. The Callable opens a transaction, runs the insertion adapter or the shared DELETE statement, marks the transaction successful and ends it in a finally block. deleteAll also releases the statement after the transaction. The count query is exposed as count2 through RxRoom.createSingle. The static helper returning Collections.emptyList() is named getEmptyList. The new RecentAppsDaoImpl and ShortcutDaoImpl return mb.a_2 from mb.a_2.e(callable) and name their count method count. This DAO is the odd one out, and so is AppsHideDaoImpl.

I keep each Callable body as it is and change only the wrapper: mb.a_2.e in place of Completable.fromCallable, with mb.a_2 as the declared return type in AlphabetDaoImpl and in the AlphabetDao interface. I could instead convert to Completable at the call sites. But that keeps two write types in the data layer, and the new DAOs already settle on mb.a_2. What mb.a_2.e does exactly is unclear from its name. It probably defers the callable until subscription, like fromCallable, and I need to confirm that. The interface comment still promises that writes run only on subscribe, and the all-or-nothing rollback of insertAll depends on the body running unchanged.

Renaming count2 to count and getEmptyList to getRequiredConverters breaks every caller of the old names. I still need to find and update those callers, and also the places that subscribe to the write methods, since they now get a different type. Tests should check three things. Nothing is written before subscription. A failing row in insertAll rolls back the whole list. deleteAll still releases its statement when the delete throws. count should return the row total.